The daily-average label in the pie chart view is computed through a local variable named "hour" that actually holds average minutes per day, and a comment has to explain the mismatch. Make this code read truthfully so it is easier to maintain, without changing the text users see.

In PieViewHolder, the label starts with "平均每天" or "每天" depending on mDays. It then divides total by mDays into a variable called hour. If that value is at least 60, it appends the whole hours plus "小时" and keeps the remainder as minutes. Otherwise the whole value becomes the minutes, and "分钟" is appended only when minutes are above zero. The name hour is misleading, and the comment exists only to warn about it. Renaming the variable to avgMinutes and declaring it where it is assigned lets me drop the warning and keep only the worked example of 300 minutes over 2 days giving 150, shown as "2小时30分钟".

This is a pure rename, so the arithmetic, the integer division and the branch at 60 stay exactly as they are. I am not touching how mDays gets its value or how zero minutes are handled. A test should check that 150 average minutes renders "2小时30分钟", that 59 renders only minutes, and that exactly 60 renders "1小时" with no minute part.